The test flexTextViewsScaleTheirTextToTheScreen is harder to read than it needs to be. It puts two different widgets into a TextView array, casts each one back to its concrete type to call onFinishInflate, and then loops over them to assert. It should check each flex widget directly and plainly. What it verifies stays the same: text at 10sp scales to the screen's stored scaledDensity.

Today the test builds a FlexMultiAutoCompleteTextView and a FlexToggleButton with a 10sp text-size attribute set and stores them as TextView[]. It then casts views[0] and views[1] back to their own types to call onFinishInflate, and loops to assert that getTextSize equals 10 times the scaledDensity read from the "LGERoot" preferences, within 0.01. The array gives nothing back. It exists only to share one assertion, and it forces the casts, which tie the code to index order. If the order or type of an element changes, the test breaks at the cast rather than at the assertion.

I'll give each widget its own typed local, call onFinishInflate on each, and assert each one separately. A failure then points straight at the widget that did not scale. The TextView import is no longer needed, so it goes. Behaviour, tolerance and the expected value stay exactly the same. This is the same kind of tidying as pulling a repeated DbManager into one local elsewhere.